The homework detail screen still reads the action's video list through its old accessor name, getVideoList. It needs to match the renamed action model, getVideos, so the screen compiles again. It must keep showing the video list and the start button, and the start button must still launch the first video.

ZuoYeInfoActivity reads homework.getAction().getVideoList() in two places. One is the load callback, which fills playerListAdapter and shows startBut only when the action is non-null and its list is non-empty. The other is the start_but click handler, which launches the first video through VideoLauncher.launch along with homeworkId. The action model now exposes the list as getVideos, probably alongside the new HomeworkApi. Other callers are moving to renamed fields the same way, for example getCreator and getPraiseNum in the upload adapter. So the old accessor no longer resolves here.

The fix is a straight rename at both call sites. The null check on getAction(), the AppUtils.isNotEmpty guard and the use of get(0) stay exactly as they are. That keeps the empty-list case hiding the button and keeps the click from indexing an empty list. I am not adding a compatibility alias on the model. I still need to search for other getVideoList callers. A test should check that the button is visible with one or more videos, gone with none or with a null action, and that the click launches the first video.